The horizontal-versus-vertical drag check in CycleViewPager's move handling is cluttered with explicit float casts that add nothing. Clean it up so it reads plainly while keeping exactly the same touch behaviour, so parent scrolling and pager swiping do not change.

In the ACTION_MOVE branch, offsetX and offsetY are ints from Math.abs. The threshold is computed as 0.3F times offsetY, with offsetY explicitly cast to float, and offsetX is cast to float before the >= comparison. Java already promotes an int to float when it is multiplied by a float literal, and when it is compared against a float. So both casts are redundant, and dropping them changes neither the arithmetic nor the result. The comment's example still holds: with dx 10 and dy 40, the threshold is 12, 10 < 12, and requestDisallowInterceptTouchEvent(false) lets the parent intercept.

I considered rewriting the test with integer math, such as comparing 10 × offsetX against 3 × offsetY. That would shift rounding at the boundary, which a cleanup should not do, so I keep the float threshold. Nothing else depends on this. A test could pin down the boundary: at dy 40 the threshold is 12, so dx 12 keeps the gesture in the pager, and dx 10 hands it to the parent.